The "match houses" screen for a customer is always empty. Choosing the system match or my own match, refreshing, or paging never brings up any houses, and nothing visibly goes wrong. Agents use this screen to find listings that suit a customer, so it is useless as it stands. The screen should fetch the matching houses for the selected mode and customer. It should list them, add the next pages as they load, and show the empty-state view only when there really are no matches.

The request routine fills in the request beans and then stops. For the "system" mode it uses matchHouseListBean. For the other mode it puts the customer id and current page on matchHouseListNoParmBean. No call is ever made with either bean, so success(HouseBackBean) never runs. Even if it did, it would only put parsed HouseItemBean entries into mDatas and switch between the ViewStub and the RecyclerView. Nothing in success attaches an adapter or tells one that the data changed. The cause is two missing links: the request that feeds success, and the path from mDatas into the RecyclerView.

For the request I will use the same Presenter pattern that the customer screens are getting. The call goes to InterfaceConstant.AGENCY with the match-house protocol. It picks the bean with the same type.equals("system") test that already decides which bean gets filled. It parses the response into HouseBackBean and hands it to the existing success, so the current parsing and empty-state logic are reused rather than copied. The success path is the single place where data arrives, so I will create the adapter there on the first answer. It gets a LinearLayoutManager and a HouseListAdapter over mDatas, because the items are HouseItemBean. Later answers only call notifyDataSetChanged. Setting the adapter up earlier in the lifecycle would also work. Doing it lazily keeps the change in one place, and it probably does not matter which I choose.

Edge cases: an empty first answer still attaches the adapter, and the ViewStub shows. A later refresh with results must then hide the stub and notify correctly. A test should check that the first response attaches exactly one adapter showing the parsed items. A second page should reuse that adapter and append. The system and mine modes should each send their own bean. An empty result should show the stub and hide the list. I still need to check that the activity's layout and HouseListAdapter's constructor fit this use.